Enemies that have been told to stop stay frozen for the rest of their life. A new walk order or a new jump does not undo the stop. A jump's arc also keeps counting steps from earlier jumps, so a second jump starts already falling. Recycled ninjas, and ninjas stopped before a jump attack, therefore fail to walk on or leap properly. Each move order should lift an earlier stop, and every jump should follow its own full arc from wherever it starts.

Right now stopMoving() sets walkingMarkedForStop and jumpingMarkedForStop. It only defers the stop, so the next performAllActions step does the actual stopping. As the comments admit, only reset() clears those flags, so until then every walk or jump step stops instead of moving. The jump step also computes newy with a pull-down of 0.135 × delta × numberOfJumpActionsPerformed. That count is also cleared only by reset(), so a later jump inherits the earlier count. Its rise shrinks, or it turns into a fall at once, once the count has passed about 44.

The natural owners of this state are the order methods themselves. In jump(), I zero numberOfJumpActionsPerformed and clear jumpingMarkedForStop. In moveLeft() and moveRight(), I clear walkingMarkedForStop. I keep the deferred-stop design in stopMoving(). I could instead clear the flags inside performAllActions once the stop has happened, but then a stop could not hold against later steps with no new order. Letting the next explicit order lift it matches what callers mean. A walk order clears only the walking flag and a jump only the jumping flag, so one kind of order doesn't cancel the other kind's stop. I update the comments in the jump step and in stopMoving() to describe this.

Some tests relied on the old permanent stop, and they need to be looked at. The punch test should put the ninja into its chasing state, which gives no walk orders, so the stop holds. The middle-platform helper probably no longer needs its stopMoving(). JumpChaseState should pass the absolute target height to computeJumpVelocity, so the arc is relative to the take-off floor. A test should follow a pooled ninja over two lives. In each life it should rise more than 6.75 above the floor, land back on it, and then walk away from where it landed.